On the screen for picking one of my already-added doctors, pulling down on the list shows the refresh spinner, but nothing reloads. The list stays stale until the screen is reopened.

Pull-down should fetch the doctor list again, the same way the other list screens refresh.

When two loads overlap, for example a pull-to-refresh while the first load is still running, the list should not end up with every doctor shown twice.

The underlined "add friend" link also looks rougher than the surrounding text. It should keep its normal text rendering and just gain the underline.

PickMyDoctorActivity finds swipe_refresh_layout and sets its colour scheme, but never registers a refresh listener. The gesture therefore triggers nothing. The fix is for the activity to implement SwipeRefreshLayout.OnRefreshListener, register itself, and have onRefresh() call the existing list(). KfFragment already works this way, so I am following it rather than adding a separate callback. I still need to check that list() turns the spinner off when the response arrives, on both success and failure. Otherwise it keeps spinning after a refresh.

Making refresh reachable raises the chance of overlapping requests. In the "00" branch, list() copies each parsed Friend into mFriendsList for the adapter. That list is probably cleared when the request starts. If two requests are in flight, both clears run before either response arrives, and both responses then append, which duplicates every entry. Clearing mFriendsList again at the top of the success branch means whichever response lands last replaces the content instead of adding to it. The same clear belongs in MyDoctorListActivity and MyFriendListActivity, which fill their lists the same way.

The underline problem comes from setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces all of the TextView's paint flags, which drops defaults such as anti-aliasing. OR-ing the underline into getPaintFlags() keeps the existing flags. The same fix applies to every setPaintFlags call that sets an underline, across the screens that use one.

A test should check that a refresh triggers a new list request. It should also check that two successful responses in a row leave mFriendsList holding exactly one copy of each friend. Finally, it should check that tv_add_friend still has its original flags after the underline is set.